The `PhaserWindow` constructor's parameter is named `phasedHMP`. That name suggests a phased HapMap input, but the constructor only reads a site count from the `Alignment` and passes it on to build nodes. The misleading name makes callers think the input must already be phased. The names should describe what the values actually are.

`PhaserWindow` takes an `Alignment` and uses it in two places. It reads `siteCount()` to set `markerCount`, which sizes the window as ceil(sqrt(1 + 8 * markerCount) / 2), plus one spare. It then passes the same `Alignment` to `PhaseNode.createNodes` along with that size. Nothing in the constructor needs the data to be phased or in HapMap form, so `phasedHMP` is just a misleading name. I'm renaming it to `model`, because the alignment serves as the model the window is built over.

In `PairLikelihoods`, `pairSites` actually stores `leftEdge` and `rightEdge` chars, two per weight. I'm renaming it to `pairEdges`, and that includes the growth copy, the assert and the comment. Renaming is the right fix here because behaviour stays exactly the same, and adding a wrapper type or extra documentation would be more than the problem needs. Java parameter names are not part of a call's signature, so callers don't need to change. I still need to check for any javadoc that mentions the old names. Existing tests on window sizing and pair likelihoods should pass unchanged.